When a content sync fails partway (for example, with no network), the app tells the user "No new … Found" as though nothing new existed. It also keeps the sync record, so the next attempt is blocked for the full wait period. A failed download should instead be reported as a failure, and it should not count as a sync, so the user can retry right away.

Today each downloader, such as DownloadCard, DownloadTheory and DownloadDetailCA, inserts a last_sync row before it downloads. The existing comments say plainly that a failed download still counts, so the next try waits another 720 minutes. The catch block only prints the stack trace. Afterwards the post-execute branch sees that time_difference is past the threshold and zero items were downloaded, so it shows the "No new … Found" message. The test aFailingFeedRecordsTheSyncAndFindsNothing pins that behaviour down, expecting four rows in last_sync.

I want each downloader to set a success flag only at the very end of its try block. In the catch block it should delete its own last_sync row, matching on sync_start and type, rather than move the insert to after the download, because the insert already sits inside the time-difference gate. The result dialog then gets a "Downloading Failed" branch. It comes after the up-to-date check and before the count check. While I'm in these classes I'll close the leaked statements and the database, make cancelling the dialog set is_cancalled, and guard the votes division against a zero total. The test should loop over all four syncs, check that each message starts with "Downloading Failed", and check that last_sync ends with zero rows. DownloadQuestions probably needs the same treatment, so I still need to look at it.